The wheel date/time picker in the core timepicker package is still called `TimePickerDialog2`. The name says nothing about what the dialog is, and the "2" hints at an older sibling. We want every screen and test that opens it to refer to it as `DateTimeWheelDialog`. The task deadline picker, profile birthday, reminder and meeting screens should keep behaving exactly as they do now.

In this task header holder, `deadlinePicker` is typed as `TimePickerDialog2`. It is built lazily with the "yyyy-MM-dd" pattern, a callback into `updateDeadline`, and `Calendar.getInstance()`, and then `setFormatMode(1)` is called on it. The nearby comment points out that the picker is built once and reused, and that it opens on the current date rather than on the saved deadline. That quirk is left alone here. The only change is the type name, so the import, the field declaration and the constructor call all switch to `DateTimeWheelDialog`, with the same arguments and the same `setFormatMode(1)` call.

This is a pure rename. A lingering alias or subclass under the old name would keep the ambiguity alive, so the rename has to reach every user at once: the sibling header view holder, AddTaskActivity, MySelfDetailActivity (including its `OnTimeSelectedListener` reference), both reminder-time activities, and the agenda, notice and meeting test steps that look the dialog up with `shown(...class)` and call `setTime` and `confirm_tv` on it. The class file itself needs renaming too. The existing step tests should keep passing unchanged apart from the type, which confirms that the constructor signature and behaviour are the same.